The shared test base can only fetch a page body from the app's local server. New tests of the http plugin and of the server need response headers and status codes, a range request, the server's base address, and the bundled index page to compare against. Without this, each test rebuilds the same plumbing, and StartTest already does.

Right now AppTestCase.get builds "http://localhost:" plus activity.port plus the path and returns the body of openStream as UTF-8. It gives no handle on the connection. The upcoming server tests set a Range header, read the response code, Content-Range, content length and content type, and then read the body. So I want open(path), which returns the HttpURLConnection, and a static body(connection) that reads its input stream. get then becomes body(open(path)). home() gives "http://localhost:<port>/" once. Because it already ends in a slash, open appends path.substring(1), which assumes every path starts with "/". All the callers do.

StartTest builds its own home string and reads src/main/assets/web/index.html through Files and Paths. Moving that into home() and a static index() helper, plus read(file) for documents written into getFilesDir, lets StartTest, ServerTest and HttpPluginTest share them. Tests should check that get("/") still equals index(), and that a ranged open returns a 206 with the right slice.